The base recycler adapter's backing list is being renamed from `dataList` to `items`. This dialog's button adapter still refers to the old name when binding rows and when rebuilding its list of visible buttons, so it no longer compiles. It needs to use the new field name and keep showing and filtering buttons exactly as it does now.

The adapter reads `dataList.get(position)` in `onBindViewHolder`. In `updateItems`, it clears `dataList`, then either adds every passed item when `vivisibleLabelIds` is null or empty, or adds only the matching items. Other adapters such as `CommentSheetAdapter`, `CommentReplyAdapter` and the one in `FavorVarFragment` are moving to `items` at the same time, so the shared base field is probably being renamed. That makes every `dataList` reference here a compile error.

The catch is that `updateItems` has a parameter that is also called `items`. A bare `items.clear()` or `items.addAll(items)` would act on the caller's list, not the adapter's. So I write `this.items` in `updateItems`. The plain `items.get(position)` in the bind method has no clash, so it stays unqualified. Renaming the parameter would also work, but qualifying the field keeps the parameter name unchanged.

A test should check two things. A call with no ids must show every button in constructor order. A call with ids must show only the matching buttons, and the caller's list must not be changed.